The UI tests have two separate ways to start the app at its home screen and to wait for the next screen. One lives in the shopper helper and the other in the login test, and other tests borrow from both. I want one shared way to launch the app and to follow to the next screen, so every test gets there the same way and the helpers stop duplicating each other.

Right now the wish list test calls Shopper.home() to reach the home screen and Shopper.next() after each tap. LoginActivityTest has its own static launch(). That method starts the launcher intent through Phone.start, waits with until() for a started activity, and returns Phone.next(launcher). AccountActivityTest and OrderHistoryActivityTest import that launch() from the login test. The Shopper class comment says its next() waits because the shop answers from other threads. So there are two launch paths and two next paths. Tests depend on one another's test classes for helpers, which they should not.

I'm putting launching and following in Phone, the lowest shared layer. Shopper keeps only tapping, waiting for text, and reading toasts and dialogs. In this test that means Phone.launch() and Phone.next() replace the Shopper calls. The cart, search, login, account and order history tests get the same swap. Phone.next probably has to absorb the longer wait that Shopper.next did, or busy machines will flake. I still need to check that.